The login view controller built with only a context (or a context plus attributes, as when inflated from a layout) ends up with no login model. A host Activity that implements the login interface itself should drive the view, supplying its texts, colours and countries and receiving its calls.

In the example file, Model implements SayUILoginInterface, but it is a plain object that holds an Application alongside its texts, properties and calls. The controller's context-only and context-plus-AttributeSet constructors are meant to cast the context to SayUILoginInterface. For the example model to be passed to those constructors, it has to be a Context as well. Making Model extend ContextWrapper and call super(application) gives it that, and it keeps the application field and all existing texts and properties unchanged. It mirrors a host Activity that is its own model, and I'll say so in the class comment.

A context that doesn't implement the interface will then fail the cast with a ClassCastException. That seems acceptable for a host that chose the model-less constructors, but it is worth noting. The test should build the controller from the model through both constructors. It should check that the username hint reads "User id" and that the login button reads "Log in", which proves the model's texts reach the views.